BaseActivity's hooks have been renamed: onDataReceived replaces onDataLoaded, initViews replaces initTitleBar, and setPageName replaces setPageHook. DividendHistoryContentActivity still uses the old names, so it no longer compiles against BaseActivity. It needs to use the new names and keep working as it does today.

This activity overrides onDataLoaded with an empty body. It calls super.initTitleBar() after setContentView, and after clearing the hook it registers the page-view key through super.setPageHook(hook). BaseActivity's API has been renamed, and sibling activities such as DividendHistoryActivity, DisclaimerActivity and FinancialArticleContentActivity are moving to onDataReceived, initViews and setPageName. This file must follow, or the @Override fails and the super calls stop resolving.

I am only renaming, so the behaviour stays as it is. The override remains empty because this screen makes no requests. The bundle check that finishes the activity is unchanged. clearHook still runs before the page name is set, so every open is still logged as a new view. I should still check that initViews covers what initTitleBar did for this layout, because the title bar must still appear. A test should confirm that the activity compiles, that the title bar shows, and that each open logs one page view under the same key.